AppUtils.convertSize breaks on devices whose locale uses a comma as the decimal separator. It formats the size and parses the text back as a double, which then fails. The size conversion has to give the same two-decimal result in every locale, because size figures depend on it.

Right now convertSize builds a DecimalFormat with the "#.00" pattern and the default locale's symbols. It formats the size in the requested unit and hands the text to Double.valueOf. In a locale like German or French the separator is a comma, so the text looks like "1,50". Double.valueOf only accepts a '.', so it probably throws NumberFormatException. The rounding itself is fine. Only the separator depends on the locale.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT). The format then always writes a '.', and the parse-back stays as it is. I could drop the string round trip and round arithmetically, but that risks small changes in how values round, so I keep the existing behaviour apart from the separator. That means two new imports, DecimalFormatSymbols and Locale. Every unit case uses the same df, so one change covers all of them. A test should set a comma locale as the default, call convertSize, and check that it returns the rounded double without throwing.